Tests that drive the app under Robolectric each get a new App but keep the app's static, per-process state. Individual test classes each reset their own piece of that state by reflection: the file cache, the background service and network receiver, and the toast repeat check. The reset should happen once, for every test, the way a fresh app start would.

In SettingsTest, settingsItems nulls FileCache's static "instance" by reflection before it calls checkVersion, so that this test's App opens the cache afresh. LaunchAndAccountTest has freshNetworkListening for BackgroundService and NetStateReceiver. PayTest, PayRulesTest and ShareAndInviteTest each clear ToastUtils.lastMessage, because ToastUtils skips a repeat of its last text within its time check and the clock restarts with each test. Each of these patches one symptom of the same cause: Robolectric keeps static state between tests while the App is new. A test that misses the relevant reset then sees stale state that holds the old App or its clock.

Host's constructor already runs at the start of every test, so I reset all of these fields there, before the stub server starts. Then the reflection in settingsItems can go, along with its FileCache and Field imports. The other classes drop their copies too. The check that matters is that settingsItems still gets its config cached with no local reset, and that the toast and network tests still pass.